There are three rough edges on the main screen. In proxy mode, tapping connect still asks for Android's VPN consent, even though proxy mode never opens a VPN. Proxy users should connect straight away. When the main screen is opened from the app context with no activity, it should start in a new task, as Android requires. A fresh ping result for a server the user has chosen but is not yet connected to should update the ping icon on the server row, so the row does not stay stale.

Right now `checkVpnPermission` always calls `VpnService.prepare(Core.app)`. If this app has no VPN consent yet, it launches the consent request and returns false, so the toggle waits for the result. That is correct in vpn mode. In proxy mode it is a pointless prompt, and if the user declines it blocks a connection that never needed a VPN. I'll gate it on `ServiceSettings.serviceMode()`: call `prepare` only when the mode is "vpn", and otherwise treat it as no intent so the method returns true. I'm keeping the check in this one place rather than spreading mode checks through the connect flow, because every caller already goes through it. A test should set `ServiceSettings.mode` to "proxy", tap `glb_action`, and expect `CoreServerManager.isConnting()` with no consent launch. A second tap should cancel. The test should then restore "vpn".

In `Launcher.launch`, the branch with no activity builds an intent against `Core.app` and starts it from there. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to that intent and update the KDoc to say so. The branch with an activity stays as it is.

In the ping callback, an in-range result (1 to 99998 ms) is saved and applied to `group.ping`. The icon is only refreshed when `viewMode.isConnected`, because otherwise the row showed a placeholder. The row can also show a specific server when `connRouter.currentConnType` is 257, which the code treats as a chosen server. In that state the saved ping should show too, so I'll widen the condition to cover it. Results out of range are still ignored.